Several tests repeat the same two pieces of logic by hand: a 1.5-second wait with the main looper running, and a check that a form started nothing but TransparentForm screen locks. The copies already differ. The wanted outcome is one shared way to do each, so the tests read the same and cannot drift apart.

In NewsFormTest, the missing-article test computes its own deadline 1500 ms ahead and spins Ui.until on it. It then drains peekNextStartedActivity/getNextStartedActivity, asserting with assertEquals that each started activity is TransparentForm. MenuFormsTest repeats the same deadline loop. ListFormsTest has a package-private settle() that MediaFormsTest borrows. MediaFormsTest also has its own for-loop that drains started intents. The cause is simple: there is no shared home for these waits and checks, so each test copies them.

I'll move settle() into Ui and add a Ui.onlyLocksOpened(Activity) that drains getNextStartedActivity and throws an AssertionError naming the intent if anything but TransparentForm was opened. I'll drop ListFormsTest.settle() and switch every caller over, including MediaFormsTest and MenuFormsTest. The behaviour must stay the same: the same 1500 ms wait, and the same rule that only locks may open. After the check, the null cache assertion in NewsFormTest stays as it is.